On Android 7 and later, taking a photo through the page's openAlbum request (camera type, with or without cropping), or through the login screen's camera, does not reliably give back the photo. The camera is handed a gallery entry built from the app's private file path, not the file itself. The photo may never reach the file that the upload or the crop screen reads, and a stray gallery entry can be left behind. The camera should write straight into the app's own file so that the uploaded or cropped picture is exactly what was shot.

On API 24 and up, both WebPageModule and WebLoginModule do the same thing before starting ACTION_IMAGE_CAPTURE. They put the target file's absolute path into a ContentValues under MediaStore.Images.Media.DATA, insert that into EXTERNAL_CONTENT_URI, and pass the resulting media store URI as EXTRA_OUTPUT. The code that runs afterwards still works with the local `file`: the crop screen gets its path, and the upload reads it. So everything depends on the media store honouring a DATA path that points into private app storage, and on the camera's write landing there. Newer platforms do not promise either of these, and the insert also creates a public gallery row for a private file.

The existing test hides this. It registers a fake `Gallery` provider under MediaStore.AUTHORITY. Its `insert` simply records the DATA value as a static path, and its `query` hands that path back. The camera branch therefore "works" only because the fake echoes the path, and no bytes are ever written through the output URI.

The pre-24 branch uses Uri.fromFile, and that cannot be used on 24+ because a file URI in an intent is rejected there. The sound replacement is a content URI for the same file from the app's own FileProvider, with authority getPackageName() + ".provider". The camera then writes directly into `file`, and all the downstream code that uses the path keeps working unchanged. I still need to check that the manifest declares a provider with that authority, and that its paths configuration covers the directory where the capture file is created. If not, getUriForFile will throw. The camera also needs write access to that URI. I believe the platform grants this for EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE, but I want to confirm that against our target range. I'll make the same change in both modules, and the ContentValues import goes away from each.

In the test, I'll remove the fake provider and the Robolectric.setupContentProvider call. For the gallery pick, the test inserts an image into the host's real media store and writes JPEG bytes through openOutputStream. It then returns that URI as the pick result and checks that the uploaded bytes match. This means the pick handling has to read the content in a way that works against a real store rather than a canned path column. I still need to confirm how it resolves the URI. The pick flow itself shouldn't change.

For the camera, a `takePhoto` helper plays the role of the device camera. It takes the next intent and asserts the capture action. It asserts that EXTRA_OUTPUT's authority is the package name plus ".provider". It writes a JPEG through the content resolver to that URI and replies RESULT_OK. With crop 0, the downloaded upload must equal those bytes exactly. With crop 1, the file named by ClipPictureActivity's "path" extra must contain the same bytes. That proves the camera's write went into the file the app reads, which the old test could never show. A crop-0 camera case is new, because it covers the upload path directly.

To support this, I'll split the `jpeg` helper. A stream-based version compresses the bitmap into a byte array, writes it to the given stream, closes the stream, and returns the bytes. The existing File version just opens a FileOutputStream and delegates, so its other callers keep their behaviour.